The document list screen's async load posts its result to the UI handler under the bare message code 2, and the handler switches on that same literal. Both ends should name the code symbolically, matching the project's shared request IDs, so the list refresh path is readable and stays in sync.

Right now, when the async task loads a page of documents, its onPostExecute wraps the List<OfficeDocument> result, which can be null, in a message whose what is the literal 2. The handler's switch then matches on case 2 to close the dialog and fill the list. Nothing ties the two 2s together, and a bare number says nothing about what the message means. Constants.REQUEST_GET_DOC_LIST_BY_TYPE_ID names this request, and the sibling list screens are moving to it the same way. The detail screens are likewise moving their literals to REQUEST_GET_DOC_DETAIL_ID and to DownloadManager's codes.

I'm changing the sender and the receiver together so they always use the same constant. A Java switch label has to be a compile-time constant, so I should confirm that REQUEST_GET_DOC_LIST_BY_TYPE_ID is a static final int. Its value is probably 2, but I still need to check that. If it is not 2, any other code that still posts or matches a literal 2 on this handler would silently fail to match. I'll search the class and the project for a leftover literal 2 used as a message code. A test should check that a completed load, including one with a null result, still reaches handleMessage, and that the dialog closes in both cases.